The static helper on Wallet that decides whether a pay-type code means a bank card is called isBlank. The name reads like an empty-string check and hides what it really answers. Callers deciding the "银行卡号" label and the editor type are easy to misread or misuse. It should be named for what it does.

Today Wallet.isBlank loops over SelectList.getPayTypeList() and returns false when the code matches any third-party pay type's value. Its doc comment already says it is true for a bank card. The name isBlank suggests it tests for an empty string, and StringUtils2.isEmpty sits right beside it in the validation method. That invites confusion: a reader could take "isEmpty(account) ... isBlank(thirdPayCode)" as two emptiness checks. I'm renaming it to isBankCard rather than inverting it or adding an isThirdParty counterpart, because the boolean sense is already right for every caller. Only the name is wrong, so behaviour stays identical.

The callers to update are the field-name check inside Wallet and the two uses in BindThirdPayFragment, in refreshView and when opening the account editor. The comment there mentioning isBlank also needs to change. I should search the project for any other references. A test should pin down that a third-party code returns false and any other code returns true.